The list picker sheet opened from the menu's "learn" entry has no test coverage for what happens when the app is sent to the background while the sheet is open and then brought back. A user can open the sheet, switch to another app, return, and still expect that tapping a list starts learning it. We want a test that shows this works: the sheet left open across a background round trip still picks the chosen list and navigates to learning it. Without that test, a lifecycle regression could break the picker with nothing to catch it.

Today MenuSteps.learn clicks menu_learn_layout and waits until the latest ShadowDialog's decor view shows the wordlist_tablayout. It then selects the requested tab, waits for a row with the given name and taps it. Tests in this file get their activity from launchApp(), which hands back a FragmentActivity. That means no test in this file has a lifecycle controller it could use to pause or stop the activity. There is also no point in learn where a test can act while the sheet is open but before a row has been picked.

So I need two things. The test must own an ActivityController for MainActivity, which I can build with Robolectric.buildActivity(...).setup(). And learn needs a hook that runs after the sheet is visible and before the tab is selected. I'll add an optional whileOpen lambda that defaults to a no-op. Existing callers don't change, and a test can pass app.pause().stop().restart().start().resume() to send the activity to the background and back. I prefer a hook over splitting learn into separate open and pick steps, because this is the only case that needs it and the wait logic stays in one place. After the hook, learn looks the sheet up again through ShadowDialog.getLatestDialog() rather than reusing a stale view. If the dialog were rebuilt on return, the lookup would still find the current one.

The new test stores a signed-in account and adds a list "Attic" with one word. It opens the menu through the controller's activity and calls learn with the lifecycle round trip. The assertion reads LearnFragmentArgs from the nav controller's current back stack entry and checks that wordListDetail.name is "Attic". That proves the tap on the row still reaches navigation after the activity was stopped and restarted. The test uses restart rather than recreate, because backgrounding does not destroy the activity.

Other tests are moving to controllers at the same time for rotation checks. openOwnList, for one, takes an ActivityController, so importing Robolectric and MainActivity here fits that direction.